The UI code gets its text constants through a helper called `acQ` with a method `a`, called as `acQ.a(40133)`. Nobody reading a screen can tell what that call does. In the verification screen it sets the toast title and description, the code input's initial value and hint, and the text between spans of the title. I want the helper and its method to have names that say what they do, in every screen that uses them. Behavior must not change: every call must return exactly the same text as now.

In `VerificationContent` and `CodeInputSection` these calls supply several texts. They give the remembered initial values of `titleToast` and `descriptionToast`, and the toast description when `CardSettingsErrorState.VerifyCarrier` arrives. They give the `TextFieldValue` the code input starts with, and the hint label. That hint is set when it is remembered and set again in the `Idle` branch of the `validateCodeState` when-block. They also give the separator appended after `verificationScreenType.title` in the annotated string. Each call passes a numeric id (40133, 12487, 40094, 40095, 40099) to `acQ.a` and gets back a string. The name says nothing about that, so reading these screens means stopping at every call to look it up.

I'm renaming the helper to `HiddenStrings` and its method to `decodeString`, and I keep every id exactly as it is. I could add a readable wrapper or typealias over `acQ`, but then the codebase would have two names for one thing and nothing would push callers to switch. A plain rename at every call site is mechanical and leaves behavior as it is. Other screens, such as the input dialog, the staking detail screen and the filter sheet, call the helper the same way, so they all move together. This file's `app.ui.acQ` import probably needs the same swap, and the helper's own declaration has to be renamed as well. I still need to search for any remaining references before I call it done.

A rename like this could break two things. An id could be mistyped, or an expression could change what it evaluates. The `Idle` branch must still reset the hint to the same id (40095) it starts with. The `remember` blocks must keep computing their values once, as they do now. The build is the main check that nothing still refers to `acQ`. A test or screenshot check should confirm that the toast texts, the initial code value, the hint and the title separator match what they show today.